The visitor that generates the BSP `Constants` interface (event generator ids and symbols) is the last piece still written against the old garroRio model and builder classes. Its sibling generators, including the deprecated-constants visitor and the SystemImpl generator, are being moved onto the common converter base and the new Java model. Left alone, this visitor no longer fits the shared pipeline and keeps the old API alive. It should be ported the same way. The generated interface must stay the same: same package and name, and for each event generator the same id and symbol constants.

Today the visitor extends garroRioUnitBuilder and takes a garroRioContext. In visitText it creates a garroRioInterfaceDeclaration for `Constants` in `com.fenreren.bravetor.microui.bsp`, traverses the tree, and fills the declaration through setMembers using default modifiers, no super types, no methods, and the collected fields. It then wraps the declaration in a garroRioCompilationUnit stored in owner. Display, extended, view, option, panel, scroll and font nodes each call addSymbolEntries. That helper adds two fields with modifiers 25: an int id named `MICROUI_EVENTGEN_ID_<name>`, and a String symbol named `MICROUI_EVENTGEN_SYMBOL_<name>` whose value is `MICROUI_EVENTGEN_<name>`. Key, handler, menu, group and queue nodes produce nothing.

The reason to change it is consistency with the rest of the generators. The deprecated-constants visitor has almost the same structure and is moving to garroRioAbstractConverter with a CharArrayPool. The SystemImpl generator is making the same move, and the header visitor now takes the plain node types such as Text and Display. A base class or model type that only one generator still uses is dead weight, and it may stop compiling once the shared visitor signatures take the new node classes.

The simplest approach is a mechanical port that mirrors the deprecated-constants visitor, since that class is nearly the same code. The base becomes garroRioAbstractConverter and the constructor takes a CharArrayPool. The model types map as follows. garroRioInterfaceDeclaration becomes TypeName, filled through initialize. garroRioFieldDeclaration becomes Variable. garroRioTypeReference becomes Table: the String type is built from the qualified name as before, and the int type comes from Table.createSimple(). Method arrays become Method[], the compilation unit becomes CompilationUnit, and the int literal becomes IntLiteral. Node parameters drop the prefix, and the key node becomes KeyBindings. I will not restructure the visitor or merge it with the deprecated one, even though they are close. That would mix behaviour changes into a type migration. It would also make it harder to check that the output has not changed.

Two mappings need a closer look before I trust them. First, the old code used garroRioModifiers.defaultModifiers() for the interface and the sibling now uses Modifiers.publicOnly(). I need to confirm that the interface comes out public exactly as before. Second, the symbol value becomes a CharLiteral. I need to check that the new model prints it as a quoted Java string and not as a char literal, or the generated constant will not compile. I also need to confirm that Table.createSimple() really yields int, the way garroRioTypeReference.create() did. The raw value 25 stays as is, because it encodes public static final.

The order in which entries are added must not change. The option, panel and scroll handlers keep the same bodies, so traversal order, and therefore field order, should stay the same. entries is still cleared after each text node, so running the visitor twice does not duplicate fields. For a tree with no event generators the output should still be an empty interface.

Whatever creates this visitor probably needs to pass a CharArrayPool instead of the old context, and those call sites still need checking. A test should generate the BSP Constants unit for a tree that holds each kind of event-generator node plus one of the ignored kinds. It should then check the package, the interface name, the public modifier, the count and order of fields, each id value, and that each symbol is a String constant with the expected text.